Fragments import `dagger.Lazy` under different aliases: `PresenterProvider` here, `LazyProvider` elsewhere. The alias names suggest a provider that builds a fresh instance per call, which Lazy is not, and they make the same type look different from file to file. Every fragment should refer to the type by its real name.

Right now ConfirmNewPlaceFragment imports `dagger.Lazy as PresenterProvider` and declares `presenterLazy: PresenterProvider<ConfirmNewPlacePresenter>`. Other fragments such as LevelTicketsFragment, LoginFragment and SecretQuestionFragment use the alias `LazyProvider` for the same type. The aliases add nothing. Worse, "Provider" reads like `javax.inject.Provider`, whose `get()` may hand back a new instance each call, while `Lazy.get()` returns the same one. Someone reading the field could misjudge how the presenter is created. I'll drop the alias and use plain `Lazy` in every fragment.

The one thing to check per file is that no other `Lazy` is already imported or referenced, because the bare name would then clash. Kotlin's stdlib `Lazy` is implicitly available, but an explicit import takes precedence over it, so `by lazy` delegates remain unaffected. Since this is a rename only, the `@Inject` bindings and `@ProvidePresenter` code remain untouched. A compile of every affected module is enough to verify it.